The elevation effect in the recommended-cards pager barely works. While swiping, cards don't raise or lower their shadow according to how close they are to the centre. Only one card, at most, ever changes elevation. Every visible card should get a shadow that tracks its own scroll position.

Right now transformPage asks the adapter for the card at viewPager.getCurrentItem() and only acts if that card is the very object passed in as page. The pager calls the transformer once per attached page with that page's position, so every other page is skipped and never gets its elevation updated. Even the current item probably never matches, because the page handed to the transformer is the item layout that wraps the CardView, not the CardView itself. So the identity check is likely false for all pages.

I'll look the card up inside each page with findViewById(R.id.cardView). Then each page's CardView gets elevation from its own position: offset is capped at 1 by Math.min, so a centred card gets the full boost and one a whole page away or further sits at BASE_ELEVATION. The null check stays for pages that lack the card. Once the lookup goes through the page, the transformer no longer needs adapter.getCardViewAt, so that dependency can probably be dropped, though that can wait. I still need to confirm the item layout really uses the id cardView. A test should swipe and check that the centred card's elevation is higher than its neighbours', with side cards at the base value.